The `Member` class marks its JSON field names with an annotation of unclear origin, `@m9.c_2`, and that annotation is not a real Gson annotation. Gson therefore cannot be counted on to map the snake_case keys such as `member_token`, `chg_token`, `prizeable_check_ins` and `last_checkin_time` onto these fields. Serialized and deserialized members should use exactly these documented key names. Readers of the class should also be able to tell at a glance which library sets the field names.

Each persisted field in `Member` carries `@m9.c_2("...")` with a snake_case key, and the comment above `memberToken` says this annotation gives the JSON key for the field. The fields covered are memberToken, chgToken, prizeableCheckIns, lastCheckinTime, firstName, lastName, email and blocked. The comment also notes that the constructor taking a `JSONObject` reads camelCase keys. There are two key formats on purpose, and I am not touching that constructor. The trouble is that `m9.c_2` is an unclear name. Whether the Gson-based serialization path honours it is uncertain, so the intended key names may not be applied.

The fix is to use Gson's own `@SerializedName` with the same key strings and import `com.google.gson.annotations.SerializedName`. I considered keeping the unclear annotation and making it a meta-annotation or alias, but Gson only recognises its own type, so the direct annotation is the reliable choice. The key strings stay the same, so stored or transmitted data keeps its shape. Other classes in the project probably use the same `m9.c_2` pattern and need the same change. If the `m9` annotation type ends up unused afterward, I should check whether it can be removed. I also need to confirm that Gson is on the classpath as a dependency.

A test should serialize a `Member` with Gson and assert that the output has the snake_case keys `member_token` and `last_checkin_time`, with the given values. It should also deserialize snake_case JSON back into a `Member` and check the getters. A separate case should confirm that the `JSONObject` constructor still reads camelCase keys.